SSP playback errors sometimes report the wrong extra code. The extra code is kept on a shared reason constant, so a later failure that maps to the same reason changes what an earlier exception reports. A failure that comes with no extra code can also pick up a stale code left by an earlier one. For example, an SSP failure with code 4999 followed by one with no code should give "4999" and then nothing. Each playback exception should keep the extra code it had when it was raised, so error reports and analytics stay correct.

Today `PlaybackException.getErrorExtraInfo()` reads `reason.getExtraInfo()` every time it is called. `Reason` is an enum. Its `extraInfo` field is deliberately not final, and some mapping branches write it on the shared constant. The value stays there for every later reader until the next assignment. So an exception made earlier returns whatever the most recent mapping wrote. In the `MEDIA_ERROR_SSP` branch, a null extra code returns `MEDIA_ERROR_SSP_REMAINING` without touching `extraInfo`, so it inherits the previous code. An unlisted code such as 4999 stores "4999" on the constant.

The clean fix would be to stop mutating the enum and carry the extra code some other way. That would change the mapper's return shape and every caller, and the mutating branches exist in more places than this one. I'll take a smaller step. Each exception snapshots `reason.getExtraInfo()` in its constructor and keeps it in its own final field. The `String` constructor uses `Reason.UNKNOWN` and sets the snapshot to null. The snapshot alone still leaves the null case wrong, because the constant would hold "4999" from the call before. So the null branch for SSP also clears `MEDIA_ERROR_SSP_REMAINING.extraInfo` before returning. I also need to update the comments on the getter, the field and that case to match.

The snapshot only works if the exception is built right after the mapping and before any other mapping writes the constant. I probably should check the callers that build exceptions for that ordering. The test should drive `onVideoUnavailable` twice with `MEDIA_ERROR_SSP`, first with 4999 and then with null. It should collect `getErrorExtraInfo()` from each resulting `VagueFailure`'s `PlaybackException` and expect "4999" then null. That checks both that the earlier exception is not changed by the later mapping and that the null case does not inherit the previous code.